The login screen's helper classes use generic, type-derived parameter and local names like paramLoginActivity, paramMessage, paramMotionEvent, localIntent and an unexplained i. That makes the handlers and listeners tiresome to read and review, because nothing says what each value is for. I want these classes, including the update-download handler, to use short, descriptive names that follow ordinary Android conventions, so the code reads naturally and stays easy to maintain. The app's behaviour, the message codes and the visible text must not change at all.

UpdateDownloadHandler takes the LoginActivity in its constructor as paramLoginActivity and receives paramMessage in handleMessage. It branches on the message's what field. A value of 1 sets the total-size label. A value of 2 sets the progress label. A value of 3 updates the percent text while updateDialog is showing, and when arg1 equals 100 it dismisses the dialog and builds the path to the downloaded apk. Any other value returns early unless it is 4, and 4 dismisses the dialog and shows a failure toast. The logic is fine. The only trouble is that the names describe the type, not the purpose.

I'm renaming only: paramLoginActivity becomes loginActivity and paramMessage becomes msg. The same scheme goes across the sibling classes. Constructors take loginActivity, except LoginRequestRunnable's, which takes loginTouchListener. onTouch takes view and event, and onClick takes dialog and which, matching the framework's own signatures. In LoginRequestRunnable, i becomes result and the local Message becomes msg. In RegisterTouchListener, localIntent becomes intent. I'm deliberately not restructuring anything, such as replacing the magic what codes with constants or simplifying the StringBuilder chains. That would widen the change and risk a behaviour shift in something meant to be a pure readability pass.

Every reference has to be renamed consistently, or the class won't compile. The early return on what != 4 and the arg1 == 100 check stay exactly as they are, and so do all user-visible strings. No new behaviour needs a test. A quick check that the handlers still react to codes 1–4 the same way, and that the login flow's codes 1, 2 and 5 still dispatch correctly, would confirm nothing moved.